Every dataset class (region, city, municipality, subarea, category group, category, subcategory) repeats the same id and name fields and accessors. The region list adapter's display logic can't be reused for other lists either. Share this so new named lists don't need copying.

Right now ACRegion, ACCity, ACMunicipality, ACSubarea, ACCategoryGroup, ACCategory and ACSubcategory each declare private id and name strings with identical getters and setters. ACRegionsAdapter is an ArrayAdapter<ACRegion> whose getView inflates a row, caches an ACViewHolder in the tag and sets the title from getName(). That getView only depends on the name, so nothing stops it working for any of these types. I'll pull id and name into an abstract base class that all seven extend. Then a generic adapter bounded by that base can hold the view-holder logic and the append-and-refresh routine. An interface would still force each class to repeat the fields, so a base class fits better.

ACRegion keeps its url and its cities and municipalities lists. ACRegionsAdapter shrinks to a constructor that passes default_list_row_black_text, and addRegions now delegates. The generic adapter takes the row layout as a parameter, and that layout must still contain region_list_row_title. Its append must keep the guard that only refreshes when handed its own list, so rows aren't doubled. Callers of the dataset classes should see the same getters. Tests should check that appending the adapter's own list keeps the count unchanged, and that rows show getName().